The announcement dialog's pull-to-refresh and load-more wiring calls SmartRefreshLayout through short, unclear names (G, F, A, z, r, m) and implements listener types named f_2, g_2 and e_2 from an e.n.a.b.d package. Nobody can tell from the code what it registers or stops, and it breaks as soon as those names stop resolving. The dialog should use the refresh library's documented API so the wiring reads plainly and survives library updates. Refresh, paging and stopping the animations must behave as they do today.

Today the dialog sets a ClassicsHeader and ClassicsFooter, then registers two anonymous listeners through G and F. The G one resets page to 1 and, by its comment, clears the list before calling requestList, so the first page replaces old rows. The F one increments page and requests again. In onResult the code calls r only when A is true and m only when z is true, then goes on to add rows only for code 200 with flag 1. Going by what each callback does, G must register the refresh listener and F the load-more one. A and z must be the refreshing and loading checks, and r and m must finish those states.

I am mapping each call one for one onto the public names: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, isRefreshing with finishRefresh, and isLoading with finishLoadMore. The listener parameter becomes RefreshLayout. I keep the guard checks as they are instead of calling both finish methods every time, as some other screens do, so the dialog's behaviour stays exactly the same. The three imports from the unclear package give way to the library's api and listener imports. Other screens that use the same layout probably need the same cleanup, and each one still needs a look.

A test should check that a pull-to-refresh with several pages loaded brings page back to 1 and replaces the rows, and that load-more appends the next page. It should also check that both animations stop after onResult even when the code is not 200, and that the item list is left unchanged in that case.